The test classes' Javadoc headers describe themselves as "Job 1", "Job 3", "Job 7" and so on, which means nothing to anyone reading the tests today. The headers should simply say what each class covers. Also, one test in the workbook test spells out fully qualified class names inline instead of importing them, which makes it harder to read than the rest of the file.

Each test class opens with a header tied to a numbered job: "Job 1, reading real files, and job 4, building a workbook in memory", "Job 2: browsing the compound document…", and so on up to job 7 for the saver test. Those numbers point to a plan that a reader cannot look up. The plain description is already in each sentence, so I drop the job prefix and keep the rest, for example "Reading real files, and building a workbook in memory." I do the same in ExcelWorkbookTest, RecordSourceTest, CompoundDocumentTest, ExcelSheetTest and Biff8WorkbookSaverTest, so none of them still carries a job number.

In ExcelWorkbookTest, the renamed-stream test writes new com.galvonor.excel.output.Biff8WorkbookSaver() and java.io.RandomAccessFile inline. The file already imports its other java.io types and com.galvonor.excel types at the top, so I add imports for both and use the short names. The test still saves the workbook, seeks to 512 + 128 and overwrites the name byte, so its behaviour does not change. No new test is needed, and compiling and running the existing tests is enough to confirm nothing changed.